GetRollCageTaskUseCase_Factory takes its repository and analytics providers as `w3.a_2`, a type whose purpose is unclear. The other use-case factories in the supply roll-cage and order features have the same problem. Callers should be able to pass ordinary `javax.inject.Provider` instances to these factories, so wiring uses the standard injection contract instead of this unclear type.

Today the factory stores `repositoryProvider` and `analyticsProvider` as raw `a_2` fields. The constructor and the static `create` take two raw `a_2` arguments. The class comment already notes that these are told apart only by position. I am replacing the `w3.a_2` import with `javax.inject.Provider` and retyping the fields and both parameter lists to match. I am also updating the comment so it says "Provider" instead of `a_2`.

I keep the types raw, as the sibling StartRollCageTaskUseCase_Factory, GetEvaluationReasonsUseCase_Factory and UpsertEvaluationUseCase_Factory do. Adding generics like CheckLocationsUseCase_Factory's `Provider<LocationRepository>` would be a separate change with its own scope. The body of `get()` and the order of the two arguments stay as they are. The sibling factories change in the same way. Anything that builds this factory, probably a generated component or module, still needs a check so it passes `Provider` rather than `a_2`.

A test should call `create` with two `Provider`s in the order repository then analytics and confirm that `get()` returns a GetRollCageTaskUseCase. It is probably worth also pinning what happens when the two arguments are swapped.